The network observer registers one callback object twice with ConnectivityManager: once as the default-network callback and once for an INTERNET network request. Android accepts a callback object only once, so registering it a second time fails and the observer breaks when it is built. Both registrations should work, and shutdown should release both, so connectivity changes keep reaching the listener.

In init, RealNetworkObserver hands the same networkCallback instance to registerDefaultNetworkCallback and then to registerNetworkCallback with a request requiring NET_CAPABILITY_INTERNET. ConnectivityManager refuses a callback that is already registered, so the second call probably throws. shutdown calls unregisterNetworkCallback only on networkCallback. The existing comment makes clear that both registrations are intended, so dropping one is not a fix. Copying the logic into a second subclass would duplicate code. Instead I'll add a second NetworkCallback object that only forwards onAvailable, onLost and onCapabilitiesChanged to networkCallback, and register that one as the default callback. Listener notification then stays in one place.

shutdown also has to unregister the new forwarding callback. Otherwise the system keeps a reference to the observer after shutdown. The same network can be reported through both paths, so the listener may be told more than once. That is probably harmless, since onConnectivityChange looks like a plain "something changed" signal. A test should build the observer against a ConnectivityManager that rejects duplicate callback registration and check that nothing is thrown. It should also check that events from either callback reach the listener and that shutdown unregisters two distinct callbacks.